The reservation terms and conditions screen in checkout only ever gets plain text lines, so each item reaches the UI as a bare string. The terms should instead arrive as structured items, so the screen can render each term with whatever detail the model holds rather than a flat string. The view model and its UI data need to carry those items through. Loading, error and empty-result behaviour must stay as it is: a failure or an empty result shows the error state with no leftover content.

Today handleServiceResponse in ReservationTermsConditionsViewModel takes a Result<List<String>> and switches to mainDispatcher, because LiveData.value may only be set on the main thread. On failure it sets the Error state and clears the content, so nothing from an earlier successful fetch stays. On success it sets Loaded with the content when the list is non-empty, and Error with an empty list when it is empty. The trouble is the element type. Strings can't carry any structure, so the UI data ends up holding the same flat lines.

The use case is probably moving to return a list of the ReservationTermsConditions model, so I'll change the parameter to Result<List<ReservationTermsConditions>> and import the model. The UI data class is also being reshaped: its fields become state and list instead of reservationTermsConditionsState and termsAndConditionsContent. So every copy call here has to use the new names. I'll leave the three-way branching alone. Mapping the models back to strings inside the view model would avoid the rename, but it would throw away exactly the structure this work is meant to deliver. Narrowing the error cases is not part of this job either.

Other code still needs a look. That means the use case's return type, the UIData and its default value, and the composable or adapter that reads the renamed fields and now gets model items instead of strings. Tests should pin down three cases: a failure after an earlier success gives Error with an empty list, an empty success gives Error with an empty list, and a non-empty success gives Loaded with the exact model items in order. Each of them should be applied on the main dispatcher.